When focus moves out of the carousel on a TV screen, nothing keeps track of which item the user was on. The carousel acts as a row of tabs, so that item should stay marked as the selected tab while focus is elsewhere. The marking should disappear once focus comes back to the carousel.

CarouselView inherits its focus handling unchanged, so losing focus leaves no trace of the item that had it. The logical focus layer now sends every focus change through onFocusGained() and onFocusLost(). That makes overriding just those two the reliable hook, instead of one of the older alias names. In onFocusLost I mark the focused item only if the carousel really held focus and has children, and I do it before calling super, while the focused flag and the current index still hold. In onFocusGained I clear the marking before calling super, so the item's focus styling is not overwritten by a stale "selected" look.

The carousel does not know how a tab looks, so onTabSelected is an empty hook and clearSelection only reports whether any items exist. Subclasses do the drawing and undo it. Existing subclasses, and any place that already tracks a selected tab, probably need a look. A test should check that losing focus on an empty or unfocused carousel marks nothing, and that regaining focus clears the mark before the normal focus styling is applied.